The login-code mapper for codes sent by SMS, like its sibling mappers, is written against types with unclear names (`uj.l_2`, `vj.m_2`, `l1.g_2`) and a method `c` that reads a field `c`. That makes it hard to read and to call as an ordinary function. It should instead use the standard Kotlin function types and the Apollo client's response type, so it reads and is invoked like any other mapping function. Its current behaviour must stay the same.

Today `PhoneCodeMapper` extends `m_2<String>` and implements `l_2<l1.g_2<SendLoginCodeByData>, String>`. Its override `c` takes the response, reads `response.c` as the data, and calls `Objects.requireNonNull` on the data and then on `getSendLoginCodeBy()`. So a missing data or payload block throws NullPointerException, as the class comment says. The trouble is only the vocabulary. The supertypes and the accessor are the same shapes as Kotlin's `Lambda`, `Function1.invoke` and `ApolloResponse.data`, just under names that say nothing.

I'm switching to those real types in place rather than adding a wrapper or adapter, because every sibling mapper (email, user, user page, current user id, driver id, vehicle ids) is being moved the same way. The mappers should stay uniform. The override has to be renamed `invoke`, since that is the method `Function1` declares, and `response.c` becomes `response.data`. The null checks stay untouched.

Several things still need a look. The constructor's super call has to fit `Lambda`'s constructor. Any caller that invokes `.c(...)` directly, or passes these mappers where the old interface type is expected, has to be updated.

A test should pin three cases. A response with null data throws NullPointerException. A response whose data holds a null payload also throws. A populated payload returns the same string as before, probably the code's id.